In the converted-files list (the PNG/image output view), deleting the last file through the file-info dialog leaves a blank list with no empty-state message. The PDF list already shows its empty view in that case. Both lists should behave the same. A file already missing from disk should also count as deleted, so it leaves the list.

Today only ConvertedPdfFilesFragment listens for the PdfEvent "MyPdfCountZeroAfterDel" and makes emptyView visible. The grid recycler for the other converted outputs has no info action wired up yet. Once I give it the same info dialog, it will post that event when its item count reaches zero, and nothing in that fragment will be listening. The subscriber is plain shared behaviour, since emptyView is reachable from ConvertedListFragment. So I'm moving it up into that base class next to the existing EventMessage handler, not copying it into each subclass. The PDF fragment then drops its own copy and its Subscribe/ThreadMode imports, and the base class needs the View import.

The recycler also needs FileInfoView's deleteFile to treat a file that is already gone as deleted. Without that, a stale entry can never be removed through the info dialog. The test should cover that case: list two images and delete both on disk. Selection-delete should leave emptyView GONE. Then deleting the remaining item via info should leave zero items, emptyView VISIBLE, and the "FileInfo" fragment dismissed.